When someone opens a received daily from the receive tab while that list is reloading, the read state doesn't hold. Switching to the send tab and back can show the daily as unread again, with the unread dot still on. A daily that has been opened should stay marked read in the list and the dot, however the reloads overlap.

The existing test opens daily 103 through the detail screen. It then waits for the unread dot to go and for the row's `tv_yidu` marker to appear. It never waits for the detail to finish loading, and it never leaves the receive tab. So it misses the case I care about. The receive list probably reloads while the detail request is in flight. That reload can carry the item as unread, and switching to `ll_my_send` and back to `ll_my_receive` rebuilds the list from that stale data. I still need to check exactly where the list and dot take their read flag from. The fix should make the read state come from the moment the detail is shown, rather than leaning on whichever list response lands last.

The test should first wait until the detail page shows "李娜的日志". That way the read has really happened. Then it clicks the send tab and the receive tab on the main activity, and only after that expects the dot to be GONE and row 1's `tv_yidu` VISIBLE. The existing check on the `daily_id` extra of "103" stays as it is.